The band adapter in the equalizer screen converts seek bar progress to gain and Q through two private constants whose names say "range". The values they hold, -300 for gain and 0 for Q, are not ranges. They are shifts applied when mapping progress to a value and back. Anyone tuning the bars or reading the mapping is misled about what those numbers mean. The names should describe what the values really are, with no change in behaviour. Nearby seek bar listeners and list adapters also use opaque parameter and variable names, and these should read clearly too.

Today `EqBandAdapter` declares `GAIN_RANGE = -300` and `Q_RANGE = 0`. It passes them to `SeekBarMath.toProgress` when it sets the initial progress of the gain and Q bars. It also passes them to `SeekBarMath.fromProgress` in both listeners: in `onProgressChanged`, which only updates the label, and in `onStopTrackingTouch`, which writes to the band. The bars themselves are sized separately, with `setMax(600)` for gain and `setMax(200)` for Q. So the real span of each bar comes from those `setMax` calls, not from the constants. The constants are probably added to or subtracted from the progress inside `SeekBarMath`, which makes them offsets. A negative "range" of -300 and a "range" of 0 make no sense as spans. That mismatch is the whole problem: someone adjusting the gain limits could reasonably edit `GAIN_RANGE` and expect the bar's span to change, when they would really shift the mapping.

I will rename them to `GAIN_OFFSET` and `Q_OFFSET`, keep the values, and update every use: the two `toProgress` calls, the four `fromProgress` calls, and the comments above the gain and Q bars that refer to the constants by name. I considered a different approach that the code hints at, which is to derive the constant from the bar's maximum, for example as minus half of 600. I am not doing that. The Q offset is 0 and not tied to its max of 200, so a derived form would not fit both bars, and it would hide the mapping instead of clarifying it. A plain rename is the honest fix. I also want to check how `SeekBarMath` names its own parameter, so that its wording agrees with the new name.

In the same pass I am cleaning up unclear names in related listeners. In the delay mix, feedback and delay time listeners, the Manfred decay listener and the pan listener, `onProgressChanged` takes `i` and `z`. I will rename these to `progress` and `fromUser`, matching the adapter's own listener signatures. In `FileListAdapter`, `getItem`, `getItemId` and `getView` use `i` and `viewGroup`, which become `position` and `parent`. In the stereo panner time listener, the local variable holding progress is called `phaser`, even though it is passed to `setStereoPannerChangeTime`, so it becomes `changeTime`. All of these are local names, so nothing outside those methods depends on them.

As for edge cases, the constants are private, so no other class can reference the old names, and the compiler will flag any use I miss. The numeric values stay exactly as they are, as does the order of steps on release, so nothing saved or processed changes. One thing to watch in `FileListAdapter` is the highlight key. It is built from the item name, "&&" and the row index, and it must still use the same index after the parameter is renamed.

A test should fix the mapping for both bars. Converting a stored gain or Q to progress and back through `SeekBarMath` with the current offsets should return the original value. The ends of each bar, 0 and 600 for gain and 0 and 200 for Q, should map to the same values they do now. This confirms that the rename has not changed behaviour.